When a new install tries to join device sync and the passphrase is wrong, the join stops but the screen keeps saying "Joining device sync…". The user should see that sync is ready for another passphrase attempt, so the retry with the right one turns sync on.

The `copy(session, pendingUnlock, error)` overload on `AppUiState` handles a failed unlock. It puts the reloaded session into `setupSync` unchanged, clears `googleSyncInProgress` when no unlock is pending, and sets the error text. If the reloaded session still reads `SyncPhase.Joining`, the UI keeps showing the joining state after the join has stopped. I will map a `Joining` phase to a fresh `SyncSetup(SyncPhase.Ready)`. Every other phase, and a null session, passes through unchanged. I could fix the phase where the session is reloaded instead, but this overload exists to describe the post-failure state, so it is the narrowest place to do it.

The sync screen then needs a `Ready` label that asks for the passphrase; otherwise it falls into the "Device sync is ready." default. A test should cover a new install: a wrong passphrase shows "Wrong passphrase. Try again.", then the correct one reaches `SyncPhase.Active` on the main screen with the other install's provider listed.